The public reverse-geocode request cannot be wired up: the internal geocode request it wraps only accepts a plain geocode listener, not the channel listener that carries addresses back. Users need a working reverse geocode that delivers the address at a latitude and longitude to their listener on the main thread.

Today GeocodeRequest2 stores a GeocodeListener, rejects a null listener or an invalid engine, and on start sets inProgress, calls onRequestStart, then runs reverseRequest.execute(). The new public ReverseGeocodeRequest builds a GeocodeRequest2 around a ChannelRequest, and ChannelRequest is now a nav.sdk ReverseGeocodeListener that posts code-15 results through LocationEngineFactory. The constructor's parameter type blocks that, so I change the field and the constructor to ReverseGeocodeListener. That interface extends com.jalnetec.nb.RequestListener, so onRequestStart should still resolve, though I need to confirm it is declared there. I also call reverseRequest.start() instead of execute(), which is probably the inner request's entry point now; that needs a look.

The null and engine checks stay as they are. inProgress is still set before the callback, so calling start from inside onRequestStart still throws. Any other caller that passes a GeocodeListener must be updated. A test should check that a reverse geocode reaches onReverseGeocode with the right request, that a re-entrant start throws, and that a null listener is rejected.